Scanning a QR code that points to an outside website, and confirming the warning dialog, opens the page with the user's login token attached. Outside sites should not get the token, so such links should open as plain web pages without it.

Today, when a scanned link is not one of ours, ScanUtil shows the alarm dialog, and its confirm handler calls WebRouter.toWebWithToken. That hands the session token to whatever host the code points at. The dialog exists only to warn about external content, so I switch that call to WebRouter.toWebWithoutToken. I keep the dismissal and the Countly event as they are. I'd rather swap the router call than strip the token further downstream, because only this branch knows the URL is foreign.

While I'm in the file, the otherEmpId parsing splits the whole query on "=". With a second parameter, the value would carry "&..." along with it. Taking only the first "&" segment before splitting fixes that. A test in GroupTest should scan an outside URL as an online user, confirm the dialog, and check that the started screen's "URL" extra is exactly the scanned address, with nothing appended.